The category list screen ("更多") has three problems. After a rotation or any other recreation it comes back empty, because the list is only filled on a fresh start. Tapping a row whose type and action pair has no destination, such as a region offered to a coupon search, crashes the app instead of simply doing nothing. In the icon list, the 美容 and 培训 rows show each other's icons. The screen should survive recreation with the same list. Unsupported taps should be ignored quietly. Every category should show its own icon.

Right now onCreate wraps all of its setup in a check for savedInstanceState being null. That setup reads categoryList from the intent's "categories" extra, builds categories, action and both adapters, sets the click listener and picks an adapter from the intent action. After a recreation none of it runs, so the ListView has no adapter and an empty list. The intent is still the same one after a rotation, so the categories and action are still in it. The simplest fix is to run the same setup every time, with no saved-state path at all. Saving the list into the bundle would only duplicate what the intent already holds.

In onItemClick, each handled type/action pair builds an intent. For any other pair the intent stays null, and startActivity(null) throws. A coupon-search "action" with a region row is one such pair. I'll only call startActivity when the intent is non-null, so an unsupported row does nothing. I don't want to invent a destination for these rows.

The icon adapter maps row positions to drawables through the items array. In that array peixun comes before meirong. The rows probably list 美容 before 培训, which would explain the swapped icons, so I'll swap those two entries. The same icon array exists in the coupon search screen and in the around tab's list. The around test checks that the 美容 row there shows meirong, so those other arrays need the same fix. I should also check the actual category order the service returns, to be sure the two were the only entries out of place.

The tests should cover each fix. One builds CategoryListActivity from the intent that "更多区域" starts, recreates it, and checks that the list still has 5 rows and that tapping 绿园区 still opens the store list. Another builds the activity with the same intent but "Coupon" as the action, taps the first row, and checks that no activity was started. A third checks that the 美容 row's icon was created from R.drawable.meirong.